If a user presses Back while the splash screen is waiting, the splash closes, but when its timer runs out the main screen still opens. The app pops back up after the user has deliberately left it. Back during the splash should dismiss it and leave nothing to open afterwards. The touch and timeout paths should still open the next screen exactly once.

SplashScreenActivity runs a timer thread. Its finally block always calls finish() and then starts the ObdedorMobileActivity intent, because the same block serves both the timeout and the touch path. That block never looks at whether the activity is already finishing. So when Back finishes the splash first, the thread still launches the next screen later. The simplest fix is to guard the finish-and-start pair with !isFinishing(). Back has already called finish(), so that check is exactly the signal I need. I keep enableRotation() outside the guard. I could have added a separate flag set in an onBackPressed override, but isFinishing() already carries that state without extra fields.

The test in LaunchTest should set up the splash and dispatch Back down and up, then assert isFinishing(). It then interrupts splashTimer and joins it, so the finally block runs deterministically. Finally it asserts that getNextStartedActivity() is null. This relies on splashTimer being reachable from the test, which probably needs a look. The existing test that checks the ticket page after launch stays as the positive case.